When the trimming screen's Next opens the publish screen, it passes only the activity id. The video's length never reaches the publish screen, even though the recorder's Next sends it. Publishing after a trim should carry the trimmed video's duration the same way recording does.

Today VideoGlipActivity builds an intent to VideoPublish1Activity and puts only "activity_id" on it. The test already checks that MovieItemManager reports a total time of 90000 after trimming, so the length is known at that point but is not handed over. The comment I'm writing says the recorder's Next sends the length along too. The publish screen probably reads it from there, so I'll mirror that instead of inventing a separate duration extra. I'll set flag 1, the duration in milliseconds from getMovieTotalTime, and time in whole seconds. The flag value and the seconds field still need a check against the recorder path.

In the test I'll cast getSerializableExtra("release") to Release and assert its getDuration equals 90000. That pins the value to the manager's total rather than to some stale default.